In the forum list adapter, the multimedia views are fetched through the holder with explicit casts that are redundant, because `getView` already returns the caller's type. Drop the casts so this adapter reads like the other forum adapters and produces no redundant-cast warnings.

Right now `setMultiMediaView` in `TabForumListAdapter` casts the results of `holder.getView(R.id.rl_multimedia)` and `holder.getView(R.id.gv_forum)` to `RelativeLayout` and `MyGridView`. In the sibling adapters, `ForumCommentAdapter` already assigns `holder.getView(R.id.divider)` to a `View`, though it still casts `holder.getView(R.id.ll_reply)` to a `LinearLayout`. That probably means the `ViewHolder` used by `CommonAdapter` declares `getView` as generic, inferring the return type from the assignment target. If so, the casts add noise and lint warnings and do nothing else. I'm making the same cleanup in `ForumListAdapter` and `ForumUserCommentdapter` so they all stay consistent.

I'll check that this adapter's `ViewHolder.getView` really is generic before removing the casts. If it returns plain `View`, the code won't compile. Behaviour doesn't change: the cast still happens, only now it's implicit through inference, so a mismatched ID fails at the same point. The `getImageView` calls are already typed and stay as they are. No new test is needed beyond a compile check and a quick look at the image, video and gif rows.